The presenter's inspection-list query still names its inputs projectId and appCode. The backend call now takes a department id and a date filter, so the names are misleading. They should read as department and date query, consistent with the other query presenters, so callers pass the right values.

Today inspectionListQry(int projectId, String appCode) turns projectId into a decimal string and hands it and appCode to pzJiancha. The call runs on io, reports on the main thread and routes the result under the tag "inspectionListQry". The values in those two slots are really a department id and a date query. The old names suggest the wrong inputs to whoever calls this. The sibling presenters (KeSu, XunCha, BaoJie and KeSuDetails) are being moved to deptId and dateQuery as well. I am renaming rather than reordering or retyping, because the argument positions and types stay as they are. The request that goes out should stay exactly the same.

The interface declaration and every caller probably need the same rename, and that still needs a look. The comment about the decimal string has to name deptId. The loading message and the result tag "inspectionListQry" stay unchanged, so result routing is unaffected. A test should check that pzJiancha receives String.valueOf(deptId) first and dateQuery second, unchanged.